The injection factories, including the one for FavoriteLocationViewerActivity, are still tied to the project's own DaggerFactory interface and NullCheck helper. They should conform to Dagger's standard factory contract and null-check utility, consistent with the other factories, so the dependency graph uses one set of types.

Right now FavoriteLocationViewerActivityFactory implements DaggerFactory<FavoriteLocationViewerActivity> from the providers package. Its static proxyProvideActivity returns the module's getActivity() passed through NullCheck.checkNotNull. The other factories in injection.modules (Intro, MainActivity, Drawer, the fragment and repository factories) follow the same pattern. They are all moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one has to move too. Otherwise it would be the only factory still implementing the old interface, and probably would not fit where a Dagger Factory or Provider is expected.

The change itself is small. I swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNull instead of NullCheck.checkNotNull. The constructor, the module field and the null check on getActivity() stay the same. I am not wrapping or aliasing the old types, because every sibling factory switches directly. Whether anything still needs providers.DaggerFactory or NullCheck, and whether the Dagger runtime dependency is available, still needs a look. A test should check that proxyProvideActivity returns the module's activity and throws when getActivity() is null.